In the comment list, a comment that has no nickname or no creation time sometimes shows another comment's name or time after scrolling. This happens because recycled rows keep their old text. Each row should show only its own data, and a missing field should appear blank.

In the bind method of CommentListAdapter, comment_name is set from getNick_name() and comment_level from getCreate_time() only when the value is non-empty. Views are recycled by the RecyclerView, so when a bean has an empty or null nick name or create time, the TextView keeps whatever an earlier item put there. That is why a name or date from another comment leaks into the row. Every conditional bind needs an else branch that resets the view. I set an empty string, which matches what a missing value should show. Hiding the view would need the visibility restored in the other branch, and a placeholder string is not asked for. The nickname check reads mList.get(position) while the setter uses siteCommentsDetailsBean; these are presumably the same item. I leave that alone.

The rating bar is always set, so it is fine. The image grid and image initialisation that follows probably deserves the same look for stale state, but I keep this fix to the two text fields. A test should bind a holder with a populated bean and then rebind it with a bean whose nick name and create time are empty or null. It should check that both TextViews end up empty.